Every place that reads or writes the "deviceidprefname" shared preferences passes the file mode as a bare 0. That hides the intent. The code should state the private mode by name, with the same behaviour, so readers don't have to know what 0 means.

In FeedbackListFragment's setup, the device id, user id, token and the "is_guest" value are read from "deviceidprefname" with a literal 0 as the mode argument to mUtilObj.readDataInSharedPreferences. The same bare 0 shows up across the app: InboxFragment, MyTrackProgressFragment, MyBadgesFragment (including its badgecount save), Utility's isGuest and logOut paths, TrickProgressListAdapter and MyUploadFragment. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that, and a comment in MyBadgesFragment even calls it "mode 0". I want every call site to say Context.MODE_PRIVATE. Hiding the mode inside the helper would change its signature and touch more than needed.

The change is a pure rename of a constant, so behaviour is identical. The odd unused read of "is_guest" in FeedbackListFragment stays as it is. Other files probably need the same treatment, and each needs a Context import if it lacks one. A test only needs to confirm that the stored values still read back the same after building.